A placed weather alert summary widget keeps showing the last alerts after the user signs out. It should switch to asking her to log in to see her weather alerts. Otherwise the home screen goes on showing a signed-out user's data, and the widget looks stale.

The widget tests already cover a signed-in user whose alerts show after the worker runs, and a user without access who is told she needs a subscription. What is not pinned down is what happens when the session ends after a good run. The session tells its observers when it signs out, and the placed widget should react to that by replacing its content with "Log in to see your weather alerts". If it only refreshes when the worker runs, it would keep the old percentages indefinitely. Whether the production side already handles this still needs a look.

The test places the widget with id 7, runs the worker, and waits until the result is done and "70%" appears. It then calls FirebaseAuth.getInstance().signOut() and idles until the log-in text appears. Settling the updater before the final check lets any late update surface. The assertion is that the log-in message is the widget's only text, so no leftover alert text remains alongside it.